The client side of the TLS handshake no longer fits the handshake message and helper classes it depends on. Those classes were reworked: the server hello's version field, the certificate request's fields, message serialization, the cipher suite list helpers and the signature algorithm helpers all have new names. The client handshaker still uses the old ones, so it is out of step with the server handshaker. It also reads the server's session ticket extension as the wrong type. The client handshake needs to work against the current classes again, with the same negotiation behaviour, including the server name sent for dotted hostnames.

The client handshaker drives the full exchange. It processes the server hello, server certificate, DH and EC key exchange messages and certificate requests, then sends its own certificate, client key exchange and certificate verify, and builds the client hello. Every step reaches into other classes by member name: `serverHello.version`, `certificateRequest.types` and `getAuthorities()`, `writeBody(out)` on outgoing messages, `preMasterSecret`, `getAgreedSecret`, `suiteList.collection()`, `applyCurveMode()`, `containsEc()`, and several static helpers on `SignatureAndHashAlgorithm`. Those classes now expose different names. The server handshaker already uses `protocolVersion` and `writeMessage`, and `SignatureAndHashAlgorithm` now offers `getSupportedAlgorithms(constraints, collection)`. The client side has to be brought in line.

Most of the work is a direct rename with no change in meaning. The version goes through `protocolVersion`. The certificate request's types array becomes `certificateTypes`, and its authorities come from `getAuthorityPrincipals()`, which is what the key manager's `chooseClientAlias`/`chooseEngineClientAlias` want. The DH base is read with `getGenerator()`. EC secrets come from `deriveSecret`. The RSA premaster field is `premasterSecret`. The PRF hash comes from `getPrfHashAlg()`. Outgoing messages are serialized with `writeMessage(out)`. The suite list is iterated through `getList()` and checked with `hasEcSuite()`, and its Suite B reordering is `reorder()`. The signature helpers are filtered with `getSupportedAlgorithms` and chosen with `getPreferableAlgorithmForKey`. I still need to confirm that the choose helper really has that name and takes the same three arguments (peer algorithms, key algorithm, private key), because the visible variant is `getPreferableAlgorithm`.

One spot is a genuine error, not just a rename. The session ticket entry pulled from `serverHello.extensions` is cast to `CertificateRequestExt`. That is the wrong type for a session ticket extension and would probably fail at runtime once a server returns a ticket. It should be cast to the session ticket type, `SessionTicketMessage`. The client hello should also add a fresh `SessionTicketMessage` directly to its extensions, not go through a dedicated helper, so that sending and receiving use the same type.

The server name extension changes shape in the same way. Instead of passing a raw host string, I give the client hello a list of server names through `setServerNames`, built from an `SNIHostName`. That needs the `javax.net.ssl.SNIHostName` import. I also need to check that `java.util.List` is imported. `List.of` requires a Java 9 or later target, which I should confirm the build uses. The existing guard stays the same: the host's first dot must come after its first character, and the host must not be an IPv4 or IPv6 literal. `SNIHostName` validates its input and throws `IllegalArgumentException` for names it rejects, for example one with a trailing period. Such hosts probably deserve a look so the client hello doesn't abort the handshake where the old string path may have tolerated them. Signature algorithms likewise go through `setSignatureAlgorithms` rather than an add method.

I'm keeping this a name-level alignment rather than reworking the handshaker's structure. The control flow, the key exchange switch and the error paths are all correct as they are. Mixing a behavioural rewrite into this would make it hard to tell whether a regression came from the renames. The only behavioural fixes are the session ticket cast and SNI creation, and both are forced by the new types.

Tests should run full client handshakes against a server in several configurations. A TLS 1.2 RSA handshake should confirm the PRF hash and signature algorithm selection. DHE and ECDHE suites should exercise `getGenerator` and `deriveSecret`. A client-auth run should have the certificate request's types and principals reach the key manager and a certificate verify be sent. A ticket-enabled server should show the ticket extension read without a class cast failure. The SNI checks should show the extension present for a dotted hostname and absent for IP literals.